Several test classes each keep their own private helper for laying out a list view, and the copies allow different maximum heights. Long lists can end up only partly laid out depending on which copy a test uses. Tests should share one consistent layout behaviour.

The private `layout` in `MedicationJobsTest` measures the view at exactly 1080 px wide and at most 1920 px tall, then lays it out at its measured height. `DialysisJobsTest` has the same helper capped at 20000 px, and `DialysisUploadJobsTest` caps it at 2000 px. A RecyclerView usually lays out only the rows that fit, so a short cap can leave later rows missing. Which rows a test can see then depends on which copy it happens to use.

I am moving the helper into `AppTestSupport` as one public static `layout`, capped at 20000 px so a list is as tall as its content. This file then uses it through a static import. The one change in behaviour here is the taller cap. I still need to check that no medication assertion relies on rows being left out past 1920 px. I also need to check whether `View` is still used elsewhere in this file before touching its import. The existing medication tests should still pass unchanged with the shared helper.